When the selector node of a ListWithDetailsView is replaced, the old selector keeps driving the details. Every replacement also adds one more selection listener to the new node. None are ever taken away. So after a few swaps, selecting something in a node that is no longer shown still refreshes the details. Listeners also pile up on nodes that are reused. After a swap, only the current selector node should update the details. A swapped-out node should have no effect, and no listeners should be left behind.

Today the skin adds a fresh lambda to the selected-item property of the selector node in two places. One is at init time, if a selector node already exists. The other is inside the selectorNodeProperty listener, which calls getSkinnable().getSelectorNode() and attaches another new lambda each time the node changes. Each lambda calls updateDataOnly(). Since every lambda is a new object and nothing keeps a reference, none of them can be removed. The old node's listener stays alive. It keeps calling updateDataOnly() whenever that node's selection changes, and it keeps the skin reachable from the old node.

The fix I want is a single ChangeListener<T> field that just calls updateDataOnly(). I'll use it both in the initial attach and in the selector-node listener. In the property listener I'll use the old and new values it receives instead of reading the property again. I'll remove the shared listener from o and add it to n, with a null check on each, because the property can start or become null. I considered keeping a list of lambdas or reattaching through the property, but one shared instance is enough. It works because removeListener needs the same instance that was added. reLayout() stays where it is, after the swap.

One edge case: if the same node is set again, the property doesn't fire, so no duplicate is added. If a node is removed and later set again, it gets exactly one listener. A test should swap selector A for B, then change A's selection and check that the details are not updated. It should then change B's selection and check that they update exactly once. Setting the node to null should neither throw nor leave a listener on the old node.